The article collection detail screen has to fill its header once the first page of data arrives. The header shows the collection title, the author's avatar and nickname, the page count, the gift count and the comment count, and the menu icon appears only for viewers who are not the author. Today that work sits behind an opaque callback object that is hard to follow and hard to change. The screen should keep the same result, with the header logic written plainly where it can be read and maintained.

Right now `articleDetailRequestCoroutine` calls `viewModel.getArticlePagingData(requestCode, 1, RequestCallback(1, this))`. It is unclear from that indirection what happens with the detail response. I'd rather have the view model hand the first page's `ArticleCollectionDetailResponse` to a plain lambda and let an extension on `ArticleDetailActivity` bind the header. Another screen is moving to `createPagedFlow(collId, page) { ... }` with a detail handler, so using the same call here keeps things consistent. I'll write the binding as a private extension in this file rather than yet another numbered callback class. In it I store `articleDetail`, set the title from `collection.name`, show the menu icon only when `userId != collection.userId`, and set `adapter.userName`. I also set `totalCount` (defaulting to 0), the gift label through `StringUtil.getNumFormat`, and the comment count through `setCountText`. Last come `currentPageId` and the avatar.

Edge cases: `pageCount`, `giftNum` and `comment` are nullable, so each falls back to 0. If `collection.user` is null I return early, but only after assigning `articleDetail`, so the detail still exists for other code. The activity's avatar click now routes using `currentPageId`, so that field must be set from `user.userId` here. A test should check the header fields, the menu visibility for the author versus other viewers, and that a null user still stores `articleDetail` while leaving the views untouched.